Logging in with an accepted account does not lead to a usable main screen. The app's hand-written component cannot yet build the main screen or the panes its menu opens, and background work never runs, so no categories get synced. After a good login I want the main screen to appear, each menu entry to open its pane as focus moves over it, Live TV to list the synced categories, Back to ask whether to exit, and a relaunch to return straight to the main screen. Without this, nothing past the login screen can be used or tested.

Right now the component knows the login flow and little else. Its ViewModel map holds AuthViewModel, a couple of view models built from the channel, series and watch-status repositories, and DefaultMenuProvider. No method supplies the main screen's fragment with its dependencies. In inject(IPTVApplication) the application's WorkerFactory is built from an empty HashMap, so any worker WorkManager asks for, including the sync job, has no matching entry. That is probably why a login that succeeds still leaves nothing synced and no main screen to show.

I want to stay close to the style of the file. It already wires everything by hand with Provider lambdas, DoubleCheck for singletons and InstanceFactory for the ViewModel map. The first step is to add a main-screen entry point to AppComponent. It returns a WorkerSubcomponent.WorkerSubcomponentFactory; that name reads oddly for a main-screen injector, and it is unclear why, but WorkerSubcomponent already declares that factory type. The factory fills the fragment's ViewModelFactory, a fragment factory, a ChannelAdapter for the options list, and an AndroidMediaPlayer built on the context.

For the panes I prefer a class-keyed map handed to a MapFragmentFactory over giving each fragment a no-arg constructor that reaches back into the component. Most panes take a ViewModelFactory and an adapter as constructor arguments. A map of Provider lambdas builds a fresh adapter every time the fragment manager recreates a pane, so no RecyclerView adapter is shared between two fragment instances. The pane map is a static helper that takes the factory. That keeps the menu fragments, the category navigators, guide, movies, series, sports, favorites, themes, recordings, search, settings, apps and chat in one place.

Each pane needs a view model, so the ViewModel map grows to match. Guide and recordings both need a recording repository. I add it as a DoubleCheck-wrapped provider built from the context, so the two share one instance. For ThemesViewModel and AppsViewModel I reuse the existing create(...)::get factories instead of calling their constructors inline. For workers I fill the map keyed by each worker's class name: sync, favorites, watch status, external player and config. That key is probably what WorkerFactory compares against the name WorkManager passes in, and it needs a check if a worker class is ever renamed.

One edge case worries me. The menu walk in the new test expects a CategoryFragment among the data panes, and the pane map has no entry for it. Either another factory creates it, or the MapFragmentFactory falls back to the default constructor for classes it does not know. I need to confirm which before I trust the walk.

Other files change too. AppComponent declares the new method. The test Device gets a shared login helper taken out of LoginTest. It also sets the application's process name to the package name, because WorkManager only runs work in the main process, and it marks the text of a focused row rather than a whole list. The new test should pin down four things. After login, moving down and pressing Enter on Live TV shows News and Sports, with ChannelCategoriesFragment in nav_content and GuideFragment in data_content. A relaunch shows Live TV without the username field. Moving across the twelve menu entries opens the expected pane sequence, and Back shows the exit prompt.